The drawer fragment's helper classes still use clumsy Hungarian-style names such as paramUpdateReceiver and localAlphaAnimation. These make the small classes harder to read and review. They should use plain descriptive names, with no change in what any of them does.

FadeOutRunnable keeps the DrawerFragment.UpdateReceiver passed to its constructor. In run() it builds an AlphaAnimation from 1.0 to 0.0 with a 500 ms duration. It sets netErrorLayout to GONE (8) and then starts the animation on it. The behaviour is fine. The problem is naming: the constructor parameter is paramUpdateReceiver and the local is localAlphaAnimation, and the param/local prefixes add noise without adding meaning. I'll rename them to updateReceiver and alphaAnimation.

This is a pure rename. The order of setVisibility and startAnimation stays as it is, and so do the literal 8 and 500L. Swapping the order or replacing the literals with named constants would be a behaviour or style change outside this cleanup. The sibling listeners and runnables that hold a receiver or fragment should get the same renaming so the package reads consistently. No new test is needed beyond confirming that everything still compiles and the fade still hides netErrorLayout.